The query that returns a user's page elements for a given menu gives wrong results. It treats a role grant's privilege id as if it were an element id. Elements should come back only through the actual privilege record of the matching type. Otherwise users get elements they were never granted, or miss ones they were.

Right now the element query joins sys_privilege on srpr.priv_id = sp.sys_element_id and then joins sys_element on srpr.priv_id = se.id. So the grant's priv_id is compared against element ids twice, and the sys_privilege row's own id is never used. Yet the grant tables store a privilege id together with a priv_type. The query only works when a privilege's id happens to equal its element's id. When the two differ, a grant can reach an unrelated element, or reach nothing at all.

The fix follows the chain properly. I match sp.id to srpr.priv_id, and also require srpr.priv_type = sp.type so that a menu grant cannot resolve to an element privilege. Then I reach sys_element through sp.sys_element_id. The del_flag filters and the user_id and sys_module_id placeholders stay the same. The same wrong join pattern exists in the menu and element queries elsewhere, so those change along with this one.

Tests should give each privilege an id above every module and element id. That way a grant can reach its element only through sys_privilege.